Live screens opened by the live tests are never torn down. The tests build activities and leave them running after each test ends. Their sockets, RTC channels and timers stay alive and carry into later tests, which can make those tests flaky or order-dependent. Every live screen a test opens should be destroyed once the test finishes, whether the test opened it through the shared launch helper or through a controller it keeps for itself.

Right now the live test classes open screens in two ways. Some go through the inherited ServerTestBase.launch. Others, such as LiveRoomActivityTest and LivePlayActivityTest, call Robolectric.buildActivity(...).setup() directly and keep the ActivityController. Nothing records these controllers, so after a test the activities are never paused, stopped or destroyed. Whatever they opened stays up: socket connections, and probably RTC engine channels and timers. A leak like that can bleed into the next test's server state.

I'd put the bookkeeping in LiveTestBase. It gets a static list of launched controllers. A `control` helper builds and sets up the activity, records it, and hands the controller back to tests that need it. A `launch` in LiveTestBase hides the ServerTestBase one so existing callers get tracking for free. An @After method runs pause().stop().destroy() on each controller and clears the list. A test may already have finished or destroyed a screen itself, so each teardown is wrapped and a RuntimeException is swallowed rather than masking the real result. The list is static because `launch` is static, and it is cleared every time so nothing carries across tests.

Other files need work too. The two test classes should build through `control`, which also lets them drop their now-unused Robolectric import. Destroying a screen only helps if onDestroy actually releases things, so BaseLiveActivity should leave the aliEngine channel there too. The push screen's follower-count timer is probably not tied to destroy, so LivePushActivityTest needs to stop it explicitly. A test should check that after a test no live socket or channel is still connected.